String building across the app uses verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains where plain concatenation would do. This makes simple paths and labels hard to read and maintain. The code should read naturally, with unchanged behaviour.

In `PlaybackController`, the cached song path is built by wrapping `cachePath` in `String.valueOf`, feeding it to a `StringBuilder`, appending "music/", the `songId` and ".mp3", then calling `toString()`. A two-line comment spells out the result because the expression is hard to read at a glance. Plain `+` concatenation gives the same string. That includes the case where `cachePath` is null, since both forms render null as "null". It also makes the example comment unnecessary. I keep only the reminder that the cache dir path must end with a separator, because nothing here adds one.

I'm applying the same cleanup in most places where the pattern appears. In `AppStart` that is the external storage path. In `FragmentScenePrivate` it is the `String.valueOf` wrappers for uid, usertype and gender. In `FragmentSetup` it is the max-number and cache-size labels. For the cache size, `cacheLength / 1024L / 1024L + "M"` still divides before concatenating, because division has higher precedence than `+`.

This is behaviour-neutral. A test should check that the file path for a given song id still ends in "music/<id>.mp3", and that the existence check still reads the same location.